The screen-sizing and PNG-drawing helpers in AppStart, layOut and savePicture, are publicly exposed even though they are only internal steps of AppStart's own work. This widens the class's surface for no reason. They should be visible only inside AppStart, so that outside code cannot come to depend on them.

Right now layOut measures a view at 480 by 800 with EXACTLY specs and lays it out at that size. savePicture draws a laid-out view into an ARGB_8888 bitmap and then makes the parent directories for the PNG. Both are public static, and nothing about what they do suggests they belong in AppStart's public contract. The simplest fix is to make them private. Package-private would also narrow them, but it would still let neighbouring classes call them, and I see no reason to allow that. Their bodies and signatures stay as they are.

Before I tighten them, I need to search the whole project for callers outside AppStart, including tests. Any such caller would break the build. If there is one, it has to change, or it needs a different entry point. Once that search is clean, the compiler is the real check. Any existing test that exercises the screenshot flow through AppStart's own public path should behave the same.